When the crop chooser dialog is cancelled, the game deletes whatever image URI it holds through the content resolver. If the image came from the gallery, this deletes the user's own photo. Cancelling should only remove the temporary camera capture file and never touch gallery images.

Today the cancel listener in javaGame calls getContentResolver().delete(mImageCaptureUri, ...) on whatever URI is held and then clears the URI. For a camera capture this is our own temp file. After a gallery pick, though, mImageCaptureUri is a content://media URI, so cancelling asks the media provider to delete the user's picture. The fix is to delete via new File(mImageCaptureUri.getPath()). A capture URI's path names a real file, so that removal still happens. A content URI's path, such as /external/images/media/42, names no file, so File.delete() probably just returns false and does nothing. I'll reword the comment to say deletion happens only when the path names a file.

In PickerTest, the existing assertion checks getDeletedUris() for the capture URI, and that no longer holds. The camera case should instead check that the file at crop.intent.getData().getPath() no longer exists. Then a gallery pick (pick(1)) returning a content://media URI, followed by a cancel, should leave getDeletedUris() empty.